The pairing core's shared interfaces and message body classes have moved to Kotlin-style properties and new parameter names, so the over-Wi-Fi IoT communication service no longer builds against them. It needs to build again while still sending the device exactly the same status-ready and finalize-pairing messages and attaching policies with fresh tokens, so pairing keeps working end to end.

Right now `publishStatusReady` and the finalize-pairing path build `PublishStatusReadyBody` and `FinalizePairingBody` with named arguments such as `thingName`, `language`, `applianceKey`, `openIdtoken`, `salesforceAppliKey` and `nickName`. Both that path and `attachPolicies` also reach the token source through `salesforceInterface.getUserServiceInterface()`. Those names match the old declarations. In the reworked core the body parameters are now `deviceCode`, `lang`, `appliance`, `openIdToken` and `name`, and the user service is exposed as the `userServiceInterface` property. Kotlin named arguments have to match the declared parameter names, and a Kotlin property can't be called through a Java-style getter, so every one of these call sites breaks. Other parts of the module are getting the same treatment: `getThingType()` becomes `thingType`, and token fetching is written as `getFreshTokens()`.

I'll keep named arguments instead of switching to positional ones. Most of these parameters are plain strings, and putting them in order by position could silently swap, say, the access token and the OpenID token. I also keep the null nickname falling back to an empty string. The real risk is the JSON that `gson.toJson` produces. If the renamed fields aren't mapped back to the old keys, probably through serialized-name annotations on the body classes, the device would receive different keys. I still need to check that. A test should serialize both bodies and pin down the exact key set and values, including `market` and `apiKey` on the status-ready body.